The sample averager is moving to a neutral two-stream interface instead of accelerometer- and gyro-specific method names. The sensor service and the Kalman filter still use the old names and must follow, with the filter's behaviour unchanged.

Right now, each accelerometer event updates the filter velocity, integrates position and feeds `linearAcc` to `filterState.averager`. Each gyroscope event applies `angularVel` to velocity and position and feeds it to the averager. Once per filter period, `kalmanFilter.propagate` reads the averages as a skew matrix, then the service calls `averager.reset()`. That order matters, and the comment explaining it names the old skew method. It has to name the new one.

I am mapping accelerometer samples to the first stream and gyro samples to the second, and the propagate step reads the second stream's skew. So I have to confirm that the skew feeding both transition blocks was already computed from the gyro samples. A silent swap would still compile but produce a wrong filter. The covariance update's in-place subtraction also moves to `subtractEquals`. This is probably a matching rename in the matrix helper, and I still need to check it.

A test should pin down two things. The transition blocks should equal the negative skew of the mean angular velocity, and the covariance after an update should be unchanged.